The time zone settings holders are written in a Java-flavoured style. They call `itemView.getContext()` and force-unwrap it with `!!`, and they toggle the automatic-time-zone flag with `xor(true)`. This obscures simple logic. The code should be cleaned up into idiomatic Kotlin with no change in behaviour, so the settings rows stay easy to read and maintain.

In HandSetTimeZoneHolder the context is read with `itemView.getContext()`, and `onBind` passes `context!!` to `item.getItem`. The `!!` suggests the value might be null, but the holder always has a view, so it only adds noise. I switch to the `itemView.context` property and drop the force-unwrap. In the confirm listener, `AppConfig.isAutoTimeZone().xor(true)` is just a negation, and it needed a comment to say so. Plain `!` expresses the same flip, so that explanation can go. Saving the new value, setting `isActivated` and calling `enableAutoTimeZone()` all stay as they are. The `.not()` in `onBind` already reads clearly, so I leave it.

AutoTimeZoneHolder has the same `getContext()`/`!!` pattern, and it gets the same change. TimeZoneUtils gets matching tidying: its throwaway locals go, and it uses `AppConfig` directly. A test should confirm that each confirm still inverts the stored flag, and that the manual row's enabled state still tracks the inverse of that flag.